The add-argument quick fix reads and writes its parameter list through a field that no longer matches the signature-info state its base proposal uses. It should update and return the same signature info the base proposal works on, so client-edited parameters actually apply.

Right now setDataParams in AddArgumentProposal casts newDataParams to ChangeMethodSignatureDataParams and pushes its parameters into signatureInfo. getDataParams reads from signatureInfo too, and turns a null list into an empty ArrayList so the client always gets a list. The signature info that AbstractChangeMethodSignatureProposal exposes to subclasses is probably named info. If so, signatureInfo is either stale and no longer resolves, or it shadows the base field. In that case edits would land somewhere the refactoring never reads. I plan to confirm this in the superclass.

The fix is to point both methods at info and leave the rest alone: the instanceof guard, the early return, and the null-to-empty fallback all stay. I am not adding a local field or an accessor, because that would bring back the split state. A test should set parameters through setDataParams, check that getDataParams returns them, and check that a proposal with null parameters returns an empty list.